Several helpers in the string utility class misbehave. The Chinese-text check never matches anything. Click spans are still applied when a start or end of -1 (a "not found" index) is passed. Zero-padding can emit one zero too many. Searching for an empty target string does not terminate sensibly. Each helper should handle these inputs correctly so callers get predictable results instead of false negatives, exceptions or hangs.

The Chinese pattern ends with "$ ", a literal space after the end anchor. Nothing can follow the end of input, so the pattern can never match, even for pure Chinese text. Dropping the space is the fix. In setClickSpan, the guard rejects only values below -1. That lets -1 through, which is exactly what an indexOf miss returns, and setting a span at -1 will probably throw. The guard should reject any negative index.

In the padding loop, the divisor starts at the integer value of x and is divided by ten each pass. With the condition multiple > 0, the loop also runs when the divisor is 1. There the test only passes when numberInt is 0 or below, so it probably adds one zero more than the bitNumber+1 digits the comment promises. Stopping at multiple > 1 leaves the last digit to the number itself. The private indexOf loops on String.indexOf from startIndex, and an empty target matches at every position. I return an empty array up front rather than changing the loop. Tests should cover a Chinese-only string matching, a -1 start being ignored, padding of 0 having the expected width, and an empty target returning no indices.